The app-level Robolectric suites (IM, studio, feed and others) each keep their own copies of the same UI helpers: finding views by id or by text, clicking, typing, pressing dialog buttons, collecting page texts, and syncing the session cookie after login. The copies have drifted. One clicks list rows through their item click and another does not. Some cannot see rows that are not attached yet, and some pick the covered page instead of the one on top. The helpers, and a way to wait for asynchronous updates, should live once in the shared base class and behave the same in every suite.

Today `AppTest` handles login state, idling and a text dump of the top activity, and each suite layers its own UI driving on top. `ImAppTest` has `view(id)`, `type`, `click(id)`, a `clickText` that climbs to the nearest parent with a click listener or an `AdapterView`, and a `clickDialog` that does not understand list rows. `StudioAppTest` has an asserting `find(id)`, its own `pageTexts` and `collect`, and a `clickText(root, text)` that never goes through item clicks. Both have their own `findText`. `ImAppTest.signIn` and `StudioAppTest.signIn` each call `Utils.syncCookies` right after `login`, so any page that relies on the session cookie only works if the suite remembers that line.

Some of these differences are real bugs. Every `findText` stops at views where `isShown()` is false, and `isShown()` needs the view to be attached to a window, so a list row that the adapter has built but not attached yet is never found. They also walk children from first to last. When a fragment is added over another in the same container, that order returns the covered page's view before the one the user sees. I'll have the single `findText` check only `getVisibility() == VISIBLE` at each level, walk children from last to first so the last-drawn match wins, and compare with `contentEquals` so spanned text matches without `toString()`.

Rather than pick one suite's version and patch the others, I'm moving everything into `AppTest` and deleting the copies. `find(id)` looks in the top fragment's view and asserts with the resource entry name, which gives a useful failure message instead of a later NPE. `find(text)` looks in the latest `ShadowDialog` first if it is showing, and otherwise in the top activity's decor view. That lets a single `clickText(text)` press a dialog button or a title-bar menu item. All text click paths share one private `click(view, text)`. It asserts the view exists, listing `texts()` if not, and climbs parents until it finds a listener. If it meets an `AdapterView` first, it calls `performItemClick` with the row's position and id. That way `clickDialog` and `clickText(root, text)` also handle list-backed dialogs. `pageTexts` collects from the top fragment only, because `texts()` also picks up the pages underneath in the same window.

The cookie sync belongs in `login` itself, since every suite wants what the login page leaves behind. The subclasses then drop their copies. The IM client updates asynchronously, so a fixed `idle()` is not always enough. `idleUntil` idles, then keeps sleeping 100 ms and idling again until the condition holds or 10 s have passed. I'm returning quietly on interrupt and leaving it to the caller to assert afterwards, so the failure message describes what was expected. `homeShown` checks the support fragment manager for a `YlHomePageFragment` rather than looking at the top fragment, because a first-run guide page may sit over the home page. `back()` sends a real down/up `KEYCODE_BACK` pair through `dispatchKeyEvent`, so fragments that intercept the key behave as they do on a device.

Edge cases: `find(String)` falls back to the activity when the dialog is showing but lacks the text. `findText` on a detached row works because visibility does not need a parent window. The climb ends at the root and clicks it if nothing had a listener, as the old code did. Tests that relied on the first-match order may now hit a different view, which is intended.

The subclasses need their imports trimmed, and callers of `ImAppTest.view(id)` should switch to `find(id)`. Existing IM, studio and feed tests should pass unchanged. Beyond that, worthwhile checks are clicking a ListView row by its text, pressing a button in a dialog by text, and `pageTexts` leaving out text from the page underneath.